The homing pickup class no longer builds against the reorganized project. Its distance, angle and overlap helpers, its image-draw import, the player's coordinate fields, the image-cache lookup, the level-count query and the shared sprite renderer all use names that have moved or been renamed. The type 9 pickup is also broken at draw time: it draws its icon, but no icon exists for type 9, so a null image is passed to drawImage. I want the class to compile again, type 9 to show a real icon, and every other pickup to behave exactly as it does now.

Today HomingItem leans on a helper class, Collision, for three things. Collision.distance decides whether to home: within 600 and at least 20 ticks old. Collision.overlaps does the 44 px pickup box test against the player and the on-screen test against the 360x640 field. Collision.angle steers toward the player. It reads the player's position as GameplayScreen.player.x and .y. It fetches icons with imageCache.getImage. It computes the type 3 and 4 display values from game.countOf(game.currentLevel()). It draws the animated types 2, 6, 7 and 8 through Audio.sprite. After the package reshuffle, none of these names line up any more. The play actor is now sprite.Audio, whose position fields are originX and originY and whose shared renderer is the static Audio.GameScreen. The math helpers live in app.MathUtil, and ImageDraw has moved to lib.mobile.draw.

The fix is a rename pass, not a redesign. Collision.distance becomes MathUtil.distance, Collision.overlaps becomes MathUtil.rectsOverlap, and Collision.angle becomes MathUtil.angleOf. Player x and y become originX and originY everywhere they appear: the homing check, the pickup box, and the steering target. The imports change to match, and sprite.Audio needs an explicit import now that it sits in another package. I could add a thin Collision shim that forwards to MathUtil so this file stays untouched. That would only keep a second name alive for the same math, and the other files touched by the reshuffle already call MathUtil directly, so I call it directly here too.

The argument orders have to stay exactly the same. The pickup box is still x-22 plus a 3 px nudge along the current angle over 1024, sized 44x44. It is tested against the player's width and height centred on the origin. I should confirm that rectsOverlap takes (x, y, w, h, x, y, w, h) and that angleOf can return negative degrees. The existing "if dirAngle < 0, add 360" guard before Draw.cos and Draw.sin only makes sense if it can, so that guard stays.

For the display values, countOf(currentLevel()) becomes getPower(getSelected()). I am assuming getPower returns the same per-selection count the comments describe (250 shows 50 for 20%, 125 for 50%). That mapping needs checking before I trust those numbers. The image-cache call changes from getImage to get with the same indices: 20 for type 3, 19 for type 4, 21 for type 5.

The real behaviour fix is type 9. Its render case does Draw.graphics.drawImage(getIcon(), x, y, 3), but getIcon falls through to null for anything other than 3, 4 and 5. Drawing a type 9 pickup therefore probably throws as soon as one appears on screen. I am giving type 9 its own icon at cache index 22 and updating the getIcon doc comment to say type 9 is drawn by its icon alone. I still need to confirm that slot 22 is loaded before any type 9 pickup can spawn. Other types keep returning null, so whatever null-checks the type 3 to 5 paths do stay as they are.

A test should spawn one pickup of each type and run enough ticks to render it. Type 9 must not throw and should draw image 22. Types 2, 6, 7 and 8 should still cycle four frames from 438, 18, 193 and 809. I would also check the boundaries: homing switches on at distance 599 with age 20 but not at 600 or at age 19. isOnScreen should stay true for a box that merely touches the field edge. And the type 3 and 4 values for a power of 250 should be 50 and 125.